The cart and menu code reaches the same data through several different accessor names. A cart item wrapper's customization is read as `getProductDetail()` in one place, `getDetails()` in another and `getCustomizationDetail()` in a third. Its wrapped item is `getItemData()` or `getCartData()`. A product entry's attached cart item and its cart list go by `getCustomization()`, `getItems()` and `setCartInfo()`. Anyone reading or extending the cart, wishlist and customization flows has to keep these aliases in their head. I want each piece of data reached by one consistent name everywhere, with behaviour exactly as it is today.

In this repository class, `buildBundleSummary` checks that the wrapper is customized (`getCustomizedFlag() == 1`) and has a non-null detail object. It then branches on that object's type id, "bundle" or "bundle_group", and walks the bundle options or the items' options. The wishlist path looks at the product entry's attached wrapper. If there is none, it prices from the product's special or final price. If there is one, it uses the wrapped item's price and passes the wrapper to `AnalyticsEvents.logAddToWishlist`. The method that attaches saved customizations to product entries drops any customization whose `getUpdatedAt()` differs from the product's. It collects the stale ones, disables their transaction records, and sets the cart list from the previous-order map.

The problem is naming, not logic. The same customization object is called detail, details and customization detail depending on the caller. The wrapped item is item data, cart data or cart item. On the product entry, "customization" actually means the whole cart item wrapper, which collides with the wrapper's own customization. So I am settling on one vocabulary. On the wrapper, `getCustomization()` returns the customization and `getCartItem()`/`setCartItem()` return and set the wrapped item. On the product entry, `getCartItem()` returns the wrapper and `getCartItems()`/`setCartItems()` handle the list. That makes the wishlist price read as `productEntry.getCartItem().getCartItem().getPrice()`. It is a little repetitive, but it is accurate about the two levels.

One loose end remains. The setter I am calling for the entry's wrapper is `setOrderItem`, while the getter is `getCartItem`. That asymmetry is unclear and probably needs a second look before the naming counts as settled. I also keep reading `getCartInfo()` from the previous-order map value, since that class is outside this rename.

A rename only works if every caller moves at once. The customization adapter's translation mapping switches from `getDetails()` to `getCustomization()` for both bundle and configurable options, including the copy on `updatedItem.cartItem`. The customize fragment switches `getItemData`/`setItemData` and `getCustomizationDetail` over. The detail fragment's clone fallback uses `setCartItem`. The menu view holder's quantity binding uses `getCartItems()`. Other callers probably exist too, and the compiler will find them. I am not changing any conditions: the null checks, the "bundle" and "bundle_group" string comparisons, the case-insensitive timestamp comparison and the record disabling all stay as they are.

For tests, the point is that nothing observable moves. `buildBundleSummary` should produce the same summary for a customized bundle, a customized bundle_group, an uncustomized wrapper and a wrapper with no customization. The wishlist price should come from the product when no wrapper is attached and from the wrapped item when one is, and the analytics call should receive the same wrapper. When saved customizations are attached, an outdated one should be cleared from the entry and queued for deletion with its record disabled, and a current one should be kept.